The editing screen talks to the Google Mobile Ads SDK through single-letter names: a field typed as com.google.android.gms.ads.i, and calls like a(), b() and f().b(...).a(). These names are unclear, make the interstitial logic hard to read or review, and probably break on any SDK that exposes only its documented names. The interstitial field, the checks that show it every few edits, and the ad-loading routine should use the SDK's real public classes and methods. Ad behaviour should stay the same.

Right now EditImportActivity declares interstitialAd as com.google.android.gms.ads.i. In the two handlers that bump counter, once counter is above 5 and counter % 5 == 1, the code increments counter and then calls interstitialAd.b() if the ad is non-null and interstitialAd.a() returns true. By their position these read as "is loaded" and "show". loadInterstitialAd builds a request through com.google.android.gms.ads.f().b(deviceId).a() into a com.google.android.gms.ads.d and passes it to interstitialAd.a(...). I map these onto InterstitialAd, isLoaded(), show(), AdRequest.Builder, addTestDevice, build() and loadAd(). Each maps one-to-one, so control flow, the null guard, the counter thresholds and the test-device string all stay the same.

I could wrap the odd calls in small local helpers, but that keeps the unclear names alive. Using the public API directly is smaller and clearer. It needs imports of AdRequest and InterstitialAd next to the existing AdView import.

Other files depend on this field. FrameExtractTask reaches into activity.interstitialAd and calls a(ad) after a successful extraction, so that call has to become loadAd(ad). DoneActivity's AdView load uses the same builder pattern and should be converted the same way. MainActivity's Facebook native ad code has the same problem with its listener and NativeAd calls and should get the same treatment. Where the field is constructed and given its ad unit id probably also needs a look. To test it, stub the interstitial and check that show() is called only on the qualifying counter values and only when isLoaded() returns true. Also confirm that the loaded request carries the test device.